The view-binding classes, starting with LocalMgtActivity_ViewBinding, look up views through an unclear helper, `unnamed.ViewFinder`, and not through the ButterKnife library the classes already depend on. They should use ButterKnife's own view-lookup utilities, with binding behaviour unchanged, so the code relies on the standard library rather than an odd one-off class.

LocalMgtActivity_ViewBinding already implements butterknife.Unbinder. Its constructor still binds mLoginButton with ViewFinder.findRequiredViewAsType from the unnamed package, passing the source view, R.id.login_button, the "field 'mLoginButton'" description and Button.class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I can swap the import and the call owner and leave the arguments alone. A wrapper would only keep the unclear helper alive, so I'm not adding one.

This is a sweep. LocalMgtFragment_ViewBinding, LoginActivity_ViewBinding and AccountSafeActivity_ViewBinding get the same treatment, including the findRequiredView and castView calls. The ViewIds classes stay as they are. When the sweep is done, I'll search for any leftover ViewFinder references, and for whether the class is still used at all. A check should confirm that binding still finds login_button as a Button and still fails fast on a missing id.